Several test classes repeat the same few steps to start the main screen with the PRO licence and turn on its PRO screen mode, and they do it in slightly different ways. The movement-list share test should get into PRO mode through one shared step, so the setup reads the same everywhere and changes in one place.

Right now `movementList()` in this test calls `startMainPro()` and keeps the returned `ActivityMain`. It clicks `R.id.imageCertificate`, calls `idle()`, then confirms the dialog with `R.id.buttonOk`. Only after that does it write the two movements of today. `FragmentReportsByDateTest` already wraps these same steps in a private `proScreen()`, while DropboxTest, FragmentProjectionsTest and FragmentFrequentRecordsTest each inline their own copy. FragmentProjectionsTest's copy has no `idle()` before the dialog. I'm making that `proScreen()` shared in the statically imported `Screens` helpers and calling it here. I'm not adding another private copy.

The catch is the `idle()` this test used before the dialog. The shared step has to work both for callers that idled there and for callers that didn't, so its body still needs a check. The `Runnable::run` executor override stays before the call. Nothing else here uses `ActivityMain`, so its import goes. The existing assertions on the two movements and the exported file should keep passing unchanged. They show that PRO mode is really reached.